The eye view and the sticker and eyeball screens are full of bare numbers. There is the face-point count 77, the "from" codes 0 and 1 that pick an asset or a downloaded file, result codes 201/202, the 1080 image size and a 3000 download category. Readers have to guess what each one means, and a change to any of them has to be hunted down in every file. Each should have one named source.

In EyeView the face-landmark arrays srcfacePoints and dstfacePoints are sized 77 * 2, m_vPoint is sized 77, and the init loop runs i < 77. These four spots must agree. If someone edits one and not the others, the loop or a later mapPoints call can go out of bounds. I am replacing them with a single N_POINTS constant so the sizes and the loop bound stay tied together. Where the class should declare it is not settled yet. The loading switch on eyeInfo.getFrom() uses case 0 for assets and case 1 for a FileInputStream. I am switching those to EyeInfo.FROM_LOCAL and EyeInfo.FROM_INTERNET. Those constants probably need to exist in EyeInfo with values 0 and 1, so the behaviour stays the same, including ips staying null for any other value.

The same from-switch is repeated in EyeballAdapter, StickerAdapter and StickerActivity. Those should use the EyeInfo or StickerInfo constants to match. StickerActivity also has setResult(201/202), the 1080 decode size and the 3000 download category, so those get names in Constant and Category. I convert the timeout message codes from hex to their decimal values without changing them. A test should check that the constants equal the old literals and that asset and file loading still resolve as before.